When an API call fails on auth and the token has to be refreshed, the code waits for the refresh to finish by blocking the thread it is on. That thread is often a Retrofit callback, which usually runs on the main thread, so the app can freeze or hit an ANR. The refresh-and-retry should run without blocking the calling thread.

Right now the auth-failure branch in GetShakeEventData builds a RefreshTokenTask and calls execute().get(). This blocks until the task returns a token, then stores it as "AuthToken" in the Singleton and repeats the request. It catches ExecutionException and InterruptedException only to print them. This code sits inside a Retrofit Callback, which probably runs on the main thread. Blocking there stalls the UI and risks an ANR, and it also defeats the purpose of an AsyncTask. The same pattern shows up in GetTrafficEventsData, SaveAndSendAccidentThreatEvidenceBasic, MyTrafficRequestFragment, DriverTripDetailsActivity, UploadShakeEventData and probably more places, so they should all change together.

I'll give RefreshTokenTask an executeThen method that takes a callback and hands it the token when the task finishes, most likely from onPostExecute. The existing body moves into that callback unchanged: the null check, storing the token before the retry, and the log on null. Once get() is gone, the try/catch and the ExecutionException import are no longer needed. One edge case is that the callback can now run after the caller's context has gone away, which deserves a look in the fragment and activity callers. A test should check two things: the calling thread returns before the refresh completes, and the retry uses the newly stored token or logs when the token is null.